loadHomeVideos is meant to behave exactly like the music-videos branch (kind 10) of SuspendTaskLambda until the two are merged. Today it also raises and clears the fetching flag itself, which that branch does not do. It should match that branch, and its doc should say so.

Right now loadHomeVideos returns early if loading is on, home is null, fetching is on, or videos is non-empty. Otherwise it sets fetching to true, calls MusicVideosRepository().fetchVideosPage(), and clears fetching in a finally block. The kind-10 branch it copies only reads the fetching flag as a guard and never writes it. So the copy changes who owns that flag and how a second run behaves while a request is still in flight. Since the function exists only until it merges back, matching the branch comes before adding guards of its own. I drop the write before the request and the finally block. The guard condition stays as it is, and so do the cancellation rethrow and the logged catch.

With nothing in the body setting fetching, a run that starts mid-request fetches again unless some other code sets the flag. I state that plainly in the doc comment rather than leave it implicit. Who sets fetching elsewhere probably needs a look. A test should pin down three things: fetching stays unchanged after both a success and a failure, a failure leaves videos unchanged, and a reply with no data empties the row.